On the OCR result screen, any edits I make to the recognized text are lost whenever the screen returns from the background, for example after the share chooser. The field resets to the original OCR output. Edits should persist across pause and resume so copy and share use the edited text.

Right now `onResume` does two things. It reloads the image through Glide with a random `ObjectKey` signature so a rewritten file shows up. It also calls `mIdResult.setText(DataUtil.ocrResult)`, and a comment there admits this wipes unsaved edits whenever the activity comes back. Sharing opens a chooser, which pauses the activity, so the text is reset after every share. That makes editing pointless for any action taken after returning. The image reload belongs in `onResume`. The text does not, since `DataUtil.ocrResult` does not change while this screen is open. So I'm moving the `setText` call into `onCreate`, right after `initView()` and `setTitle()`, where `mIdResult` is already bound, and I'm leaving the Glide call where it is.

One more thing needs a look: whether the `EditText` restores its content itself after a configuration change. If it does, setting it once in `onCreate` is still fine.

The test should open the screen with "ocr" and put "  words \n" in the field. Sharing should send trimmed "words". Then the test drives pause, stop, restart, start and resume through an `ActivityController`. After that, copy must still yield "words" and show the toast.